The generated view binding classes, including the one for the map fragment layout, look up child views through a static helper in the com.bumptech.glide package with the unclear name e_2.h. They also implement an interface called ParcelListHelper, whose package is binding in some classes and viewbinding in others. Neither name says what it does, and code that expects a standard view binding cannot accept these classes. They should follow the standard AndroidX view binding contract and its child lookup instead. Binding behaviour must stay the same: every field is resolved, and a missing id still fails bind.

Today, bind in MapFragmentLayoutBinding works through the layout ids in order inside a labeled block, missingId. For each id it calls e_2.h(rootView, id), casts the result to the declared type (PrimaryButton, CardView, MapView, FloatingActionButton, MatarazzoHeader, ProgressBar, MatarazzoSnackbar) and breaks out of the block on null. mapContainerLayout is not looked up at all. It is rootView cast to ConstraintLayout. map_route_info is kept as a plain View and handed to RouteInfoBinding.bind, so one bind call checks both layouts. The class declares that it implements ParcelListHelper.

The problem is the two dependencies, not the control flow. The lookup goes through a class in an image-loading library's package under an unclear name. The interface has a name that has nothing to do with view binding, and its package differs between modules, binding here and viewbinding in the features classes. Anything written against the standard contract, such as a base fragment or activity that takes a generic binding, cannot take these classes. I want them to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, which is the lookup that contract ships with.

I could replace the helper with rootView.findViewById. But findChildViewById is the library's own lookup for this job, and using it keeps every generated class uniform. I am keeping the labeled-break structure, the order of the ids, and the explicit casts, so a wrong view type still throws ClassCastException instead of taking the missing-id path. Some classes in the features module, such as the event detail and ticket selection bindings, assign without casts. findChildViewById is generic, so both forms should compile, and I won't normalise them in this pass.

Several other things need a look. The module that owns this file has to depend on androidx.viewbinding. Otherwise both new imports fail, so the Gradle files probably need the dependency added. getRoot has to satisfy the ViewBinding signature. Returning ConstraintLayout where View is expected is a covariant return and is fine, but I should confirm the method exists with that name. RouteInfoBinding and the other binding classes across the modules are also likely to implement the old interface and call e_2.h, so they have to move together. Otherwise the project ends up with a mix of both styles. Any callers typed against ParcelListHelper need retyping, and once nothing references that interface or the helper, I can consider removing them.

A test should bind a map fragment layout that contains every id and assert that each public field is non-null. It should also check that the nested route info binding is populated and that the instance is assignable to ViewBinding. A second case should drop one id, for example map_snackbar, and assert that bind fails the same way it does now. A third should put a view of the wrong type under an id and expect ClassCastException, not the missing-id failure.